The hammer tests never check that a hammer grants stun shot. The helper that puts a weapon in the player's hand writes the stun shot value straight onto the player's attribute, so the tests pass whether or not the weapon's main-hand modifiers work. I want the tests to take stun shot from the held weapon itself. I also want a check that the rock horn war hammer in the main hand extends attack reach by two, carries a knockback bonus of five, and gives no bonus at all when held in the off hand.

Right now the `hold` helper in HammerItemsTest puts the stack in the main hand and then sets the player's STUN_SHOT attribute base value to whatever the test passes. The class comment says as much: the stun shot is set as the modifier "would give it". Nothing here proves the modifier exists or is applied. A broken or missing main-hand modifier on a hammer would go unnoticed, because every stun test forces the value the modifier is supposed to supply.

I want `hold` to stop writing the attribute. It should let the game apply the equipment modifiers and then assert that the resulting value equals the expected stun shot. Held-item modifiers reach the player during the entity's tick, not at the moment the hand is set, so the helper has to advance the server one tick before it reads `getAttributeValue`. I'll update the class comment so it says the modifiers are on the player a tick after the weapon is taken in hand.

That extra tick has a knock-on effect. The war hammer charge test currently holds the hammer and then ticks 40 before asserting the charge flag is still unset, and sets after one more tick. Since `hold` now spends one tick itself, that wait has to drop to 39 so the flag still turns on at the same held-tick count. Any other test that counts ticks after `hold` probably needs the same check. The stun-timing assertions later in that test should still be reviewed for the same shift.

A new test should cover the war hammer's other bonuses and the off hand. In the main hand, the player's ATTACK_RANGE should read 5. Knockback is easier to check on the stack's main-hand modifier map than on the player: the first modifier under attack knockback should have amount 5. Then the test empties the main hand, moves the hammer to the off hand and ticks once. Range should fall back to 3 and stun shot to 0. That shows the bonuses come with the main-hand slot only and are removed when the item leaves it. If the item does not yet return these modifiers for the main hand, the item code probably needs work too.